The display and dialog classes are full of casts that do nothing: doubles cast to double, ints cast to int, bytes masked to int and then cast to int again, a float quotient cast to float, a collection element cast to String. Static analysis flags every one as a redundant-cast warning, and they make the arithmetic hard to read, especially the long gauge-drawing expressions in the volume display. Please clear these warnings across the code and make unclear temporary names easier to follow. Rendering, drag handling and decoded device values must stay exactly the same.

In putVolumeM of DispVolume the loop variable i is already a double, and rag is a double, yet every trigonometric call in the tick loop wraps its argument as (double)(i) or (double)(i + (PropDlg.rag / 20)). The bound check casts both sides to double even though each side is already double. The label offsets are computed as (int) sizey / 2 with sizey an int, and the drag handler builds a Float from (float)(vf.floatValue() / 100), which is already a float. None of these casts changes a value. They only lengthen the drawLine calls enough that it is hard to see which radius ratio, the 1/2, 1/5, 75/100 or 90/100, belongs to which tick.

The cleanest fix is to drop the casts and keep every expression otherwise untouched. I won't fold the repeated cos and sin calls into locals or reorder the math. Integer truncation happens at specific points, for example (int)(rx * cos(...)) / 2 truncates before dividing, and moving any of that would shift tick pixels by one. The parenthesisation of (i + (PropDlg.rag / 20)) also stays as it is. Whether PropDlg.rag / 20 is integer or floating division depends on the type of rag, and the cast around the sum never affected that inner division anyway.

The drag-angle branch is the one place I have to look closely. Each atan argument was written as ((double)(cyy - y0) * dwx) / ((double)((cxx - x0) * dr)). Removing the casts keeps the division floating-point only if dwx and dr are doubles, or if cyy, y0, cxx and x0 are. Otherwise atan gets an integer quotient and the knob snaps in steps. I need to check the declarations of dwx and dr in that method before dropping those casts. If they are ints, the casts are not redundant there and must stay.

In putVolumeM, ti and tlim hold the horizontal and vertical offsets of the two end-stop lines from the center. The names say nothing about that, so I'm renaming them to dr and dr2. Before I do, I need to confirm that dr is not a field of DispVolume or DispBase that putVolumeM reads somewhere else. A local named dr would silently shadow it for the rest of the method. The drag method's dr looks like its own variable, but that needs checking too.

The same cleanup applies elsewhere. Byte-assembly code of the form (int)(b & 0xff) * 256 already yields an int, because the mask promotes the byte. The (byte)((int)(k % 256)) in DialogStatusPTICh is already int arithmetic. The (double) literals in ColorSelDlg's GridBagConstraints weights are plain double assignments, and int literals widen on their own. The (int)work index in DialogStatusDIDev can go only if work is already an int, which I'll confirm. The (String) on ImageList.elementAt(i) in DrawControls can go only if ImageList is declared with a String type parameter; with a raw Vector that cast is required.

A good test would compare rendered gauge images before and after at a few sizes, including one where rx or ry is at most 35 so the minor ticks are skipped, and one with NoScaleFlg set. It should pin the dragAng values, and through them the stored TagValue, for clicks in all four quadrants. For the byte decoders, fixed rbuf inputs for each device-type case, including the sign bits in cases 516 and 521, should yield the same indata and outdata values as before.